Fixed sounds that every level relies on are looked up by literal file paths scattered across the code: the game-over and level-complete sounds, plus the player's ability activation sound. Each path should be defined once and shared, so that renaming or moving an asset cannot leave one caller using a stale path.

CNWorldInitializer builds the world's sounds and fetches the game-over and level-complete sounds from CNGame.getAssets() using hard-coded strings, "sounds/composer_a_negative-beeps(modified).ogg" and "sounds/composer_b_level-completed.ogg". The comment says these must already be loaded into the assets, so some loading code probably queues the same paths as its own literals. If one copy of a path changes and another does not, the lookup fails at runtime with no compile-time warning. MainObjectsFactory has the same problem with "sounds/player/ability_Rise03.ogg", which it uses twice: once in an isLoaded check and once in the get call.

I'll expose these paths as public constants on CNAssetManager, since that class owns asset loading and is the natural single source. Then I'll reference the constants in both files and add the import. Behaviour stays the same as long as the constant values match the old strings exactly, including "(modified)" in the game-over filename. I still need to check that the loader queues these assets through the same constants, so that load and lookup cannot drift apart.